Several adapters and activities store a value in a local variable that is used exactly once, right on the next line. Examples are the view holder built in TempAdapter.onCreateViewHolder and the click listeners set in its bind method. This adds noise without adding clarity. I'd like these single-use temporaries inlined so the code reads more directly, with behaviour unchanged.

In TempAdapter, onCreateViewHolder inflates R.layout.item_temp into a TempViewHolder, assigns it to viewHolder and then returns it. The bind method does the same kind of thing twice. It creates an ItemClickListener and a DeleteClickListener, each with this and position, and stores each in a local. It then passes each local to setOnClickListener on itemView and on deleteButton. None of these locals is read again, so each can become an inline expression. The constructors run in the same order, the same arguments are captured and the same objects get attached, so behaviour stays identical.

I am only inlining variables that are used once. I keep anything referenced more than once, such as viewHolder in the bind method. The same cleanup applies to TemplateAdapter, where a click listener and an inflated view are each used once, and to InterpretActivity, where findViewById results, the intent and a message string are each used once. No new test is needed. Existing coverage should still show that tapping an item and tapping delete fire the right listener for the right position.